When exporting a route to a Garmin Nüvi 1000-series device, the GPX writer is only closed if writing succeeds. If the write fails, the file handle stays open. The file should always be released, whether the write succeeds or fails, so a failed export does not leave the device file held open.

Right now the export builds the `File` from `getArchivoDeRuta()` inside the try, wraps a `FileWriter` in a `BufferedWriter`, and calls `escritura.close()` only after `write` returns. If `write` throws, control jumps to the `catch(IOException e)` and the writer is never closed. On a removable device that probably means a dangling handle, and possibly a partially flushed file. The backup directory has already been emptied at this point, so a failed write is already bad enough without also leaking the handle.

I'll switch to try-with-resources on the `BufferedWriter` and drop the manual close. I'm not going with a finally block, because try-with-resources is shorter and also routes a failing close through the same `IOException` catch. `new File(...)` can't throw `IOException`, so I'll move its creation out of the try. The text written, including the ñ/Ñ replacement, stays the same. The charset comment about `FileWriter` still applies here and probably needs its own look. A test should check two things: when the writer throws during `write`, the underlying stream still ends up closed; and a successful export still produces the expected content.